After the EGL context is lost and the rendering thread recreates it, the renderer's surface-created callback is not invoked again. GL resources such as textures and shaders are therefore never rebuilt, and rendering breaks. The callback should run again after a lost context.

When a buffer swap returns EGL11.EGL_CONTEXT_LOST, the render loop tears down and restarts the EGL helper, then calls execSurfaceCreated and execSurfaceChanged. Inside the surface-creation path, view.mRenderer.onSurfaceCreated is guarded by view.mSurfaceCreated. That flag is already true from the first surface, so the renderer never gets a chance to reload its resources into the new context. The guard is correct for ordinary surface recreation, where the context survives and the renderer's setup is still valid. It is wrong only after the context has been lost.

The narrowest fix is to clear view.mSurfaceCreated in the context-lost branch, right after eglHelper.start(). The existing guard then fires once more and sets the flag back to true. I prefer this to dropping the guard, which would rerun setup on every surface recreation, and to adding a separate flag, since the existing one already expresses "renderer needs setup". I'll also update the comment to describe both cases. A test should simulate a lost context and check that onSurfaceCreated runs exactly once more. It should also check that an ordinary surface recreation still does not trigger it.